The Wi-Fi connect fragment imports the shared-preferences helper under the alias CacheHistory and the status bar helper under the alias AppScanner. The project also has a real CacheHistory object that stores charging history, so anyone reading the fragment would think the deep clean time and saved SSIDs go into charging history. The charging-history object's name also says nothing about charging, and its battery observer uses an unclear model type. Each of these should be called by a name that matches what it does, and the stored keys and behaviour should stay exactly as they are now.

Right now WifiConnectFragment imports SpUtils as CacheHistory and StatusBarHelper as AppScanner. Every CacheHistory call in the fragment is really a preferences call. put and getLong handle "deepCleanTime", getString reads "connect_ssid", and save writes the SSID list as JSON. AppScanner.attach only sets up the status bar on rl_main_top. In the same package, cleaner.core.data.util, a separate object named CacheHistory holds charging history through addHistory, getHistory, hasHistoryOn and formatDate. With two different things sharing one name, a reader of the fragment can't tell where data ends up. SyncTimeObserver makes this worse: it observes AdLoaderKt and passes info.getInfo() along, and that name says nothing about the battery.

Renaming only the aliases would leave the history object with a vague name, so I'm fixing both ends. The fragment drops its aliases and calls SpUtils and StatusBarHelper by their real names. The history object becomes ChargeHistory, because it records days on which a charge reached 80%. SpUtils.save is a one-line forward to putString, so it only adds a second name for the same write. I'm removing it and having the fragment call putString directly. The "connect_ssid" and "deepCleanTime" keys don't change, so data already stored still loads.

Every user of the old history object needs the new name: NumberAdapter's star check, the month count in ChargeHealthActivity, SyncTimeObserver, UsageKeys.keyFor (which builds its key through formatDate), and the tests. SyncTimeObserver should observe BatteryInfo and pass info.level. I need to make sure level is the same battery percentage that getInfo() returned, because otherwise the 80% rule would quietly change. I also still need to search the rest of the project for other callers of SpUtils.save and for any other file that imports SpUtils or StatusBarHelper under an alias.

The tests should confirm the rename doesn't change any behaviour. In StoredRulesTest, a reading of 79 adds nothing and 85 adds an entry. Several readings on the same date count once, so January ends with two days. A reading on February 1 leaves only that date. formatDate falls back to yyyyMMdd when the pattern is blank and keeps spaces in any other pattern. BatteryScreensTest should show the history still empty after a discharging reading at 40 and the current day marked after a full reading at 100. For the fragment, the saved SSID list should survive a putString and getString round trip with no duplicates, and the deep clean time should still drive the 10-minute check.